When visit detection is active, the scan aggregate that gets stored and published becomes empty. Right after publishing, the receiver clears its scan data, and that wipes the same list. Subscribers and later readers of the stored median scan result need the data to survive the cleanup.

In the branch where AppPreferences.isStatusActiveFindVisitEvent is true, the receiver assigns wifiDataList directly to MiningStore.instance.medianScanResult. It publishes that same reference with EventBus.publish(1004, …) and then calls clearScanData(). Probably clearScanData empties the very collection wifiDataList refers to. If so, the store and any subscriber that reads the payload after the clear see an empty list. Since delivery may be deferred, that is likely.

The fix is to keep the shared list out of the store and the event. I store a snapshot via toMutableList() and publish the stored copy rather than the original. That way the store and the event agree, and clearing leaves both untouched. A defensive copy inside clearScanData, or not clearing in this branch, would change the existing cleanup behavior. A copy at the hand-off point is narrower.

Other consumers of medianScanResult or event 1004 still need a check, to see whether any of them mutates the list. A test should fill the scan data with the flag active, run the calculation, and assert that medianScanResult and the published payload still hold the entries after clearScanData runs.